The toast calls in InviteImageSaver, and in the bind and shop-code screens, pass a bare 0 as the duration. A reader has to know the Android API to tell that this means a short toast. I want these calls to name the duration so intent is obvious. Behaviour should not change.

In InviteImageSaver's save path, the three Toast.makeText calls pass the literal 0 as the duration. They show "保存失败" when compressing the bitmap throws, "保存成功" after MediaStore.Images.Media.insertImage succeeds, and "保存失败" when insertImage throws FileNotFoundException. Android defines Toast.LENGTH_SHORT as 0, so swapping in the named constant keeps every toast exactly as it appears now. It only makes the call readable. The same magic zero shows up in BindSuccessObserver, BindResultObserver and ShopCodeSubmitClickListener, so I fix those in the same pass, and other files probably need it too.

I don't switch any toast to LENGTH_LONG. That would change what the user sees, and this is meant to be a readability cleanup. Control flow stays as it is: the early return after a compress failure, and the comment noting the broadcast is sent even when insertImage fails. Nothing new is worth testing. At most, a lint-style check could confirm no Toast.makeText call still passes a numeric literal.